Subject and batch-subject change notifications still go through the old `RxBus` object, with nested `RxEvent` classes. Other view models already import the top-level event classes. Move `BrowseQuestionsViewModel` onto the app's shared event bus so it keeps receiving selections posted from the subject pickers. Without that, the doubt list stops refreshing when the user switches subject or batch.

Right now `observeEvents` subscribes through `RxBus.listen(RxEvent.SubjectChangeEvent::class.java)` and `RxBus.listen(RxEvent.BatchSubjectChangeEvent::class.java)`. On a non-null `subjectId` or `batchId` it calls `resetPaging()` and `fetchDoubts()`, and it hands each disposable to `addDisposable`. The posters, such as `SubjectSelectionViewModel` and `PracticeViewModel`, are moving to `AppEventBus.instance.post` with the top-level `SubjectChangeEvent`. If this listener stays on the old bus with the nested types, it probably never sees those events.

I'll switch both subscriptions to `AppEventBus.instance.observeEvents(...)` and import `SubjectChangeEvent` and `BatchSubjectChangeEvent` from `app.event` directly. The null checks, the paging reset and the disposal stay exactly as they are. Note that the batch event only checks `batchId` here, while the DPP lists also require `subjectId`, and I'm not changing that. A test should post each event type on `AppEventBus.instance` and assert one reset and fetch for a non-null id and none for a null id.